The shadow style for text stickers is a class called TextShadow2 in sticker.style. That name is a leftover: it says nothing about what the class does, and it is easy to confuse with the separate TextShadow class that DrawView builds for rendering. The type shows up in sticker creation, sticker updates, the text editor fragment and the style edit view, so the confusion spreads. It should be renamed to something that plainly describes a shadow style. Every place that passes or stores it should use the new name. Behaviour must not change.

DrawView imports sticker.style.TextShadow2 and uses it in several places. Its nested callback signatures take it as the shadow parameter. createSticker, addSticker, addStickerWithFlag and updateSticker all take it. The code that converts a text's style into a rendering TextShadow also uses it: it reads text.getShadow(), and when that is non-null it builds a TextShadow from offsetX, offsetY, blurRadius and colorToHex(shadow.solidColor()). So two shadow types sit next to each other in the same method, TextShadow and TextShadow2, and only the trailing digit tells them apart. That is the readability problem I want to remove.

I'm giving the style class a descriptive name, ShadowStyle, in the same sticker.style package. It matches how its neighbours StrokeStyle and TextColor are named. I'm renaming the class rather than the rendering TextShadow. The rendering class is a separate type that DrawView only constructs, while the style type is the one threaded through every sticker API. Naming it after its role fits the existing style vocabulary. I considered adding a deprecated alias or subclass so old references would keep compiling. I'm not doing that, because every caller is inside the project and a clean rename avoids two names for one concept.

In DrawView the rename touches the import, the two callback interface methods, the local variable in the conversion code and the four sticker methods. The bodies stay exactly as they are. The same fields and methods are read (offsetX, offsetY, blurRadius, solidColor()), and the arguments are forwarded to createSticker and addStickerWithFlag in the same order. The import moves down to stay in alphabetical order between ColorSpec and StrokeStyle.

The callers have to follow. AnimMakerFragment's addCenteredRandomSticker, addMaterialSticker, the StickerRenderCallback interface and renderTextNow all change. While I'm there I'm renaming the renderTextNow parameter from textShadow2 to textShadow. TemplateMaterialTask.addTextSticker changes too. StyleEditText needs its field, getTextShadow, both setStyles overloads and the applyShadow comment updated. That comment notes the method writes back into the caller's object, bumping a blurRadius of 0 up to 1. The behaviour stays; only the wording changes. TextEditFragment needs its field and newInstance signature changed, and it now calls ShadowStyle.parse on the "param_text_shadow" argument. The class file itself gets renamed along with its static parse and accessors, such as getColors, which should keep their names. I'll grep for any remaining TextShadow2 references, including in serialized or reflection-based code. The bundle key "param_text_shadow" is a plain string, so it is unaffected.

One edge case is anything that persists the class name, such as a Gson type adapter, a ProGuard keep rule or a stored class string. Those would silently break, so I need to look at the proguard config and any serializer registrations. The parse path appears to be string-based through parse. If the stored format never includes the class name, saved stickers and templates should still load.

No new behaviour needs testing. What matters is that a sticker created with a shadow still produces the same TextShadow values, and that the parse round trip for "param_text_shadow" is unchanged. A small unit test would cover this: parse a known shadow string, pass it into createSticker's conversion path, and assert that offsetX, offsetY, blurRadius and the hex colour come through. A build with no lingering TextShadow2 references is the main check.